The package home (subscription home) activity still gets its views from the Kotlin synthetic view imports for its layout. The project is moving off that mechanism, which is deprecated and holds back the Kotlin/Gradle plugin upgrade, and other screens are being migrated in the same sweep. This screen needs to resolve its views some other way. The names and behaviour the rest of the class relies on must stay exactly as they are.

Right now PackageHomeActivity gets mToolbarTitle, loading, scroll_view, amount_group, pk_to_seller, the action buttons and the five PackageItem rows from the synthetic wildcard import of activity_package_home. I want to remove that import without touching the body of the class. So each of those ids becomes a private property with a custom getter that calls findViewById with the matching R.id, and the property keeps the synthetic name. Every existing use then compiles as before. I could switch to view binding instead, but that means enabling it in the build and renaming every reference to camelCase. The other activities in this sweep use plain findViewById getters, so I'll do the same here.

I need imports for TextView, SwipeRefreshLayout and the custom PackageItem widget. ScrollView is used as a type too, so I must check that android.widget.ScrollView is already imported or add it. I should also check the view types against the XML: if amount_group or the action views are not really TextView subclasses, findViewById will throw a ClassCastException at runtime. The getters look up the view on every access and are not cached, which is fine for this screen. They only work after setContentView; synthetics had the same limit. A smoke test should open the screen, see the package rows and the refresh work, and tap the buy and other-seller actions.